A few methods copy a parameter or field into a local variable that only renames it and is used once, for example the OCR confirmation message and the index resent after a rejected validation. Remove these pass-through copies so the code reads directly, with behaviour unchanged.

In alertConfirmOCR the parameter _textOCR is copied into a final local called message, which is then only passed to builder.setMessage. In the rejected-index branch, _indexSent is copied into newIndex and used once, as the value argument to addIndex. Neither copy changes the value, so I can rename the parameter to message and pass _indexSent straight through. I still need to check whether anything else in alertConfirmOCR reads message, for example an anonymous listener. If one does, that only works because the local is final. With a plain parameter it would need to be effectively final, and it is never reassigned, so it should still compile.

Callers of alertConfirmOCR pass arguments by position, so renaming the parameter does not affect them. For the index, _skipIndexValidation is set to 1 just before the call, and the operation still comes from _preferences.get_vehicle_work_hours(). Nothing between the copy and the call appears to change _indexSent, so reading it directly should pass the same value, but I'll confirm that. No new test is needed beyond confirming that the dialog message and the resent index are unchanged.